Tapping a pushed news item in the 动态 tab should clear that item's notification from the status bar, but it does not reliably do so: the wrong notification may go, or none at all. Reading one item should remove exactly its own notification and leave the others alone, so users are not left with stale alerts.

In SaveAndNotify, after a successful insert, the handler calls SendBroadcastPDT with Integer.valueOf(message.getId()) as the notification id. The news list, though, cancels a read item's notification by its dtid. Because the two ids differ, the cancel probably misses the posted notification, or hits another one whose id happens to match. The fix belongs at the posting side: the handler should use Integer.valueOf(message.getDtid()). The list already keys on dtid, and that is the identifier the user actually taps. Changing the list to cancel by message id instead would mean carrying a second id through the list for no benefit. The dtid must parse as an integer, and I'll update the comment in SaveAndNotify to say so.

The test in fragmentMain_dynamicTest has to pin down both halves of the requirement. I push two notices, 9001 and 9002, and wait until the NotificationManager shadow holds two notifications. Then I open the 动态 tab, wait for both rows to appear, and click the first row, which is 9001. Afterwards exactly one notification should remain, and getNotification(9002) should still be present. Checking only that the count dropped would not catch the case where the wrong notification is cancelled.